The cancel screen can crash. One case is when the user leaves the screen before the network call that loads the cancel reasons has finished. Another is when the user taps OK in the reason picker without a valid selection. Both cases should be ignored quietly instead of crashing the app.

The TaskCallback's onTaskComplete runs whenever the request returns, and it touches binding.progressBar straight away. The binding accessor probably throws once _binding has been cleared in onDestroyView. So if the user backs out while the request is in flight, the callback dereferences a destroyed view and crashes. I'll return early when _binding is null. That is cheaper than trying to cancel the task, and a task helper may not even support cancellation. A lifecycle check would also work, but the null binding is exactly the thing that fails here.

In the picker, the OK handler reads masterStringList[selected[0]]. The list `selected` is only appended to from the item-click listener. If nothing was chosen, or the index is stale, this can go out of range. Note that selected[0] can also throw by itself when `selected` is empty, so the guard has to cover that case too, and I still need to check how `selected` is set up. Otherwise I'll bail out when the index isn't in masterStringList.indices. Tests should cover two cases: a delayed callback that arrives after the view is destroyed, and OK pressed with no selection. Neither should crash, and the reason and send button should stay unchanged.